When a promotion webview's action is "TOPUP", the user is still sent to the old top-up screen (TopupActivity). Other top-up entry points in the app are moving to the newer v3 top-up screen. This one should open that same v3 screen, so users get one consistent top-up experience wherever they start from.

In PromotionActivityWebview, the intent for a promotion action checks ACTION with equalsIgnoreCase. When it matches "TOPUP", it builds an Intent to TopupActivity from the legacy ui.topup package. The "VNTRIP" and "DALLENOR" branches go to their own activities, and I leave those alone. The entry points being moved are the voucher adapters, the home fragment, the service grid, ServiceClickListener, the wallet login timer and the payment-success "pay again" button. After that move, this class would be the odd one out and would still open the old screen.

The smallest fix is to swap the import and the class literal to UIV3TopupActivity in the uiv3.topup package. I do not want a shared helper here, because the call sites build their intents differently, with varying flags and request codes. No extras are passed here, so nothing to carry over. The v3 activity probably needs to be declared in the manifest, and I should check that. I also need to check whether anything still references TopupActivity. A test should confirm that the "TOPUP" action, in any case, starts UIV3TopupActivity.